When a cropped profile photo can't be saved, or the source image can't be loaded, the crop screen shows the "cannot save" or "cannot load" alert while the progress dialog stays open. That leaves the UI looking stuck. The spinner should go away before the error alert appears.

In `MyProfilePhotoCropView`, the save flow shows a progress dialog and then branches. On the failure paths it calls `DialogManager.showAlertDialogWithOkButton` with the "hsp.profile.myprofile.photocrop.image.cannotsave" string. That happens both in the inner else inside the callback and in the outer else. Neither path closes the progress dialog. The same gap exists where `mBitmap` is null and the "cannotload" alert is shown. The success path probably dismisses the spinner somewhere in its callback, so only the error branches leave it open.

The simplest fix is to call `DialogManager.closeProgressDialog()` just before each of those three alerts. I could instead close it once at the top of the callback. But the success branch may rely on the spinner staying up while it keeps working, so I'll keep the change local to the failure branches. I should check that `closeProgressDialog` is harmless when no dialog is showing, because the bitmap-null path may be reached without one. A test should force each failure path and check that the progress dialog is gone and only the alert is visible.